The MainHomeTest case that presses back twice while a download is in progress and then checks that no "ledger.apk" is left behind is timing-dependent. The download can finish, or fail to start, before the second back pauses it, so the test may not exercise the pause at all. It should deterministically cover a download paused mid-connection when the activity finishes, so the assertion means something.

Right now the test clicks button(1), goes back, clicks again, goes back, asserts main.isFinishing(), then sleeps a second, settles, and asserts the ledger.apk file does not exist. Nothing ties the download's progress to the back presses. Against a local server, the download probably either completes before the second back or has not connected yet. Either way the test passes or fails for reasons unrelated to pausing. I need the download to be provably in flight when the second back happens.

FileDownloader lets me install a custom connectionCreator through setupOnApplicationOnCreate(app). I'll wrap FileDownloadUrlConnection with two CountDownLatches. The creator counts down "connecting" and then waits on "held". The test waits up to 10 seconds for "connecting" after the second click, so the download is known to be mid-connection. It then presses back, checks the activity is finishing, and only then releases "held". If the wait is interrupted, it throws InterruptedIOException so the downloader treats it as an I/O failure.

This must be installed after the first click and before the first back, so only the download under test is held. The one-second sleep and settle then give the released connection time to notice it was paused. The existing assertion should pin down that no ledger.apk appears. Whether this setup carries over to later tests still needs a look, though the shared AppTest clears other statics between tests.